The bank-to-futures transfer screen no longer builds against the shared app classes it relies on. The calls it makes to the dialog, the toast helper, the network manager's progress indicator, the current activity's help-page opener and the order manager's transfer request no longer match, and neither do the field names it reads from the balance and transfer result events. The screen should compile again and behave exactly as before: the password dialog, blank-password prompt, progress indicator, help link, balance display, and success and failure messages all still work.

Right now this fragment opens a password dialog whose content is set with `setContentLayout`. It shows prompts through `PromptToast.showResultMessageFor` for string resources and `showResultTextFor` for text. It toggles progress with `showProgress(false)` and `hideProgress()` on the network manager and opens the help page with `openWebPage`. It submits the transfer through the order manager's `transferToFuture`, and reads `event.balance` and `event.message` from the incoming events. None of these names match the shared classes the project now builds against, so the fragment fails to compile even though its logic is fine.

The cause is a renaming across the shared layer. The sibling fragments for transfer to bank, statements and mail binding are being moved the same way in this round. They now use `showTransition`/`hideTransition`, `openWebViewUrl`, a single `PromptToast.showResultMessage`, and `event.msg`. I want this fragment to use the same names so every screen talks to one set of helpers. Adding small compatibility shims with the old names to the shared classes would also let it build. But then two names would exist for each operation, and the other fragments have already dropped the old ones.

The mapping is mostly one to one. `setContentLayout` becomes `setContent` with the same layout, params and `Gravity.CENTER`. Both toast variants collapse into `showResultMessage`, which is overloaded: an int resource id for the blank-password and success prompts, and the event's text for failures. `openWebPage` becomes `openWebViewUrl` with the same help address. The progress calls become `showTransition(false)` and `hideTransition()`. The transfer request becomes `requestBankToFutureTransfer` with the same quotes, password, amount and timeout callback. The balance event's value is now read from `amount`, and the failure text from `msg`.

The one spot I want to double-check is the order manager. The transfer-to-bank fragment is moving to a method called `requestTransferToFuture`, while this screen goes to `requestBankToFutureTransfer`. I need to confirm on the order manager that both exist and that this one sends the bank-to-future direction, not just trust the name. I also want to confirm that `amount` on the balance event is numeric, since it goes straight into `DecimalFormat(",##0.00")`. And `msg` should be a String, so the toast resolves to the text overload and not the resource-id one.

The behaviour has to stay exactly the same, so I'm keeping every argument and flag as it is. A password that is empty after trimming still shows the prompt and leaves the dialog open. The success path still shows the success toast with `true`, clears both inputs and makes the arrow visible again. A displayed balance still sets the dark text colour and hides the arrow. Failures still post their toast on the UI thread. Other renamed calls may turn up elsewhere in this fragment that the compiler will flag. I'll handle those the same way, without touching the logic.

A test should pin down four things. The fragment compiles. Submitting with a whitespace-only password shows the futures-password prompt and sends no request. A balance event shows its amount in the ",##0.00" format, so 0.5 reads "0.50", and hides the arrow. A transfer success event shows the success message, empties both fields and brings the arrow back, while a failure event shows the event's own message text. It should also check that the progress indicator is shown before the request goes out and hidden in the callback.